Two lifecycle problems in the start-up screens need fixing and pinning down in the home tests. The splash screen opens Home after its delay, but it stays on the back stack, so pressing back returns to it. It also opens Home even if the user has already left the splash before the delay runs out. Separately, a Home screen that has been closed still seems to listen for the GCM display-message broadcast. The wanted outcome: the splash finishes once Home opens, a splash that was left opens nothing, and a destroyed Home no longer listens for messages.

The splash test polls `getNextStartedActivity` every 20 ms for up to 8 seconds. It then checks that at least 2000 ms passed and that the intent targets Home. It never checks that the splash finishes. The splash thread will start Home and then call `finish()`, so there is a short window in which the intent exists but `isFinishing()` is still false. The loop therefore keeps polling until both are true. It should fetch the next started activity only while it has none yet, because that call consumes the queued intent. After the loop, I assert `splash.isFinishing()`.

For the early-exit case, I build a second splash and take it through pause, stop and destroy right away. I then sleep 2500 ms, past the 2000 ms splash time, and assert that no activity was started. I query through the first splash's shadow. That probably works because Robolectric keeps the started-activity queue application-wide, but it still needs a look. The SplashHome side guards the start with the `splashActive` flag, which it marks volatile and clears in `onDestroy`, so the background thread sees the change.

For GCM, `startHome()` returns nothing I can close. So I keep an `ActivityController<Home>` for the first start and destroy it after the registration-id checks. The test then asserts that the application has no receiver for the `com.google.android.gcm.demo.app.DISPLAY_MESSAGE` intent. This depends on Home unregistering its receiver when destroyed, which still needs a look in Home. The later `startHome()` and the handing of the id to the server stay as they are.